After the contacts screen is recreated, for example on rotation or after the process is restored, the contacts search stops working. The company tab's search can fail outright, and the phone tab's search never reaches its list. Searching should reach whichever tab is showing, both after recreation and on first launch, without needing the user to leave and reopen the screen.

The search listener in ContactsActivity sends the query to phoneContactsFragment when that field is set and the pager is on tab 1. Otherwise it sends it to companyContactsFragment. Both fields are filled only in the adapter's getItem. Its own comment says FragmentPagerAdapter calls getItem only when it holds no fragment for a position. After recreation the fragment manager restores the fragments, getItem is skipped, and both fields stay null. The listener then probably hits a null company fragment, and the phone branch is never taken even when tab 1 is visible.

I considered looking fragments up by tag in the fragment manager. That depends on the pager's internal tag format. Instead I'll override instantiateItem and keep getItem as it is. The super call returns the fragment for the position whether it was just created or restored. I store it in companyContactsFragment for position 0 and phoneContactsFragment otherwise, which assumes there are only two positions. The cast must match what getItem returns for each position. Both the listener comment and the adapter comment need updating. A test should rotate the screen on each tab, then search, and check that the query reaches the visible tab's fragment without crashing.